The CarNetMainActivityTest helper that simulates an incoming friend request is flaky. It assumes the first posted notification is the request's notification, and that the most recently shown dialog is the request dialog. When other notifications or dialogs appear first, the test opens the wrong screen or inspects the wrong dialog. The helper should reliably find the request's notification and its accept/reject dialog.

Right now the helper sends a subscribe presence from a peer. It waits until any notification exists, takes element 0 of `getAllNotifications()`, and opens the activity from that notification's saved content intent. It then returns `ShadowDialog.getLatestDialog()`. Both choices depend on order. If the app posts another notification, for example a message or connection notice, before the subscribe one, we open the hub from the wrong intent. If some other dialog is shown after the request dialog, "latest" is the wrong one. So the test passes or fails depending on timing.

I'd rather identify things by what they carry than by where they sit. The request notification is the one whose saved intent has the `CarNetMainActivity.EXTRA_USER` extra. I'll scan all notifications for that, use "found one" as the await condition, and open that intent. For the dialog, I'll go through `getShownDialogs()` and pick the one whose decor view contains a "拒绝" (reject) button, using the existing `button` helper. If none matches, I'll fail with an explicit AssertionError rather than return null. That gives a clear failure instead of a later NPE. I assume other notification intents don't also carry EXTRA_USER; that is probably true, but it is worth checking. The helper still has to assert the "车友" action bar title as before.